The back and up handlers in GameActiveTablesActivity still check the table fragment's old overlay field, which the fragment has renamed. The activity should check the table dialog's visibility, so a visible dialog consumes the press and otherwise the player leaves the table.

Both handlers cast tableFragment to DurakGameFragment. They treat the press as handled when the fragment's overlayView is non-null and VISIBLE. Otherwise they call onLeaveTableClicked and mark it handled. The superclass runs only when there is no fragment. The field this logic reads has been renamed to tableDialog on the fragment side, so the activity has to follow. The fix is to read tableDialog in both places with the same null check and the same View.VISIBLE comparison. That keeps the logic identical rather than restructuring it. A shared helper would be tidier, but a rename does not call for one.

The null case still needs care. If the dialog was never created, the press falls through to leaving the table. I should grep for any other reader of overlayView to see whether it needs the same rename. A test should pin down three cases. A visible dialog swallows the press without leaving. A hidden or absent dialog triggers onLeaveTableClicked. With no fragment, the superclass handles it.